Presenters across the app compare response codes against bare numbers: 200 for success, 500 for a server message, 1401 for "login required". These magic numbers are repeated in every presenter, including the supplier search one, so their meaning is unclear and one mistyped copy can silently break login prompts or success handling. Every presenter should check codes against one shared, named definition, with behaviour left exactly as it is.

In SelectSuppliersSearchPresenter the response consumer checks getCode() against the literals 200, 500 and 1401. 200 passes the data to onGetComponentsListSuccess, 500 sends getMessage() to onMsg, and 1401 calls needLogin. Any other code only falls through to hiding loading. SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter and ServiceTypeChoosePresenter repeat the same three-way branch, and probably more presenters do too. I want one named source for these codes in the netlib net package, next to RxScheduler, since every presenter already imports from there. I'll use DomainConstants with HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN.

A shared response-handling helper could fold the branch away, but each presenter calls a different success method, and some hide loading before the dispatch and others after. Swapping only the literals keeps that ordering untouched, and that is the lower-risk change. 1401 is not a real HTTP status, so HTTP_NEED_LOGIN is a slightly loose name, but its value must stay exactly 1401. A test should pin the three constants to 200, 500 and 1401, and check that a presenter still dispatches each code to the same view method while unknown codes trigger none of them.